The publisher's log and gesture event broadcasts can currently be picked up by any app on the device that listens for those actions. They should reach only our own apps, so that gesture events and log messages are not handed to unrelated apps.

Today the broadcast adapter builds an intent for PublisherLogReceiver.ACTION, carrying level and json extras, and one for PublisherEventReceiver.ACTION, carrying type and json extras. It sends both with a plain sendBroadcast(intent). No receiver permission is required, so any registered receiver gets every log line and gesture. I want to pass a receiver permission to sendBroadcast on both paths. I'll keep the name as a public constant so receivers and manifests can refer to one value. I prefer this to pinning the intent to a single package: our other apps signed with the same key can still listen, while everything else is left out.

The permission still needs to be declared in a manifest with signature protection. Each of our receiving components probably needs to request it, and I'll check where those receivers are registered. Both the log and the event path must change, or one stays open. The test should show that a receiver without the permission gets neither events nor logs while the publisher is sending. Ideally it should also show that a receiver holding the permission still gets them.